The depot ("Lager") screen uses the same page size as the other market lists, so one page holds far more stored items than it should. The depot should show 12 items per page, with paging via "Weiter" for the rest.

Right now `AuctionLoader.loadTradeStorage` asks `apiClient.getTradeStorage` for a page using the shared `PAGE_SIZE`. The depot needs its own size of 12. Changing `PAGE_SIZE` itself probably also changes other listings that read it, and those still need a look. So I pass 12 directly in the storage call and leave the constant alone. If a second depot-specific value turns up later, it could become its own named constant. For now, the literal keeps this change confined to the depot.

The test `job19_depotPages` currently deposits 51 items, which presumably matches the old shared size. With 12 per page, 51 items would no longer give "Seite 1 von 2", so the test has to change. Thirteen items is the smallest count that overflows one page by exactly one. The test should check that "Seite 1 von 2" appears and that "ITEM 12", the thirteenth item, is absent on page one. After clicking "Weiter", it should check that "ITEM 12" appears and that "Seite 2 von 2" is shown. That pins both the size and the boundary.